Scrolling the feed shows stale state on recycled rows. A post whose likes row was hidden (negative like count) leaves that row hidden for the next post bound to the same view. A sidecar's page position carries over, so sharing acts on the wrong page. Each rebind of a row's media pager adds another page listener on top of the old ones. A video row's old player is never released when the row shows a new video. Each rebound row should show only its new post, start on its first page, and release the player it replaces.

In FeedAdapter's media bind, a like count below zero sets ll_likes to INVISIBLE, but nothing sets it back, so a recycled holder keeps that state for a post with likes. mediaHolder.currentPage is written only by the pager's page-change listener. When the row is rebound, the old page index stays behind, even though the ViewPager gets a fresh MediaPagerAdapter. The img_zf and share handlers then report that stale page. The existing comments also admit two leaks. Every bind adds an OnPageChangeListener and none is removed. Every video bind creates a new SimpleExoPlayer without releasing the one already attached to playerView.

The fixes are small and go where the state is set. The likes row gets an explicit VISIBLE branch beside the INVISIBLE one. currentPage is reset to 0 before the click listeners are wired, since the new adapter starts on page 0. I call clearOnPageChangeListeners on the pager before adding the new listener. I could keep a reference to the old listener per holder and remove only that one, but the adapter is the only thing that adds listeners to this pager, so clearing all of them is simpler. For the video branch, I release whatever player playerView holds before building the new one. The PlayerView might not exist or hold no player yet on a fresh row, so the call needs to be null-safe. I'll rewrite the two comments that describe the old leaks.

The test in FeedAdapterTest should drive one holder through three binds. First a sidecar with likes of -1, then a video with 3 likes, then another video with 5. Before the second bind, I move the sidecar pager to item 1, then click img_share on the rebound row. The page passed to onShareClick should be 0, and ll_likes should be VISIBLE. Then I grab the player from playerView, rebind to the third post, and assert that player.isReleased. I'll pull the RecyclerView setup into a helper so the existing loading-row test can share it. A post builder should fill in the typename, like count, timestamp, dimensions, sourceUrl and two non-video child nodes so the bind path has what it reads.

Other pagers probably have similar issues; for example, a sidecar video in the post viewer probably keeps playing after swiping away. That belongs with the other test files and needs its own look.